The spy-setting and spy-colour accessors on the ServerSpy plugin class are not safe when more than one thread calls them at once. Each one checks an in-memory cache, queries or updates the shared database connection, and then writes the cache, with nothing stopping two callers from interleaving. A player's command spy, console spy or colour can come out inconsistent between the cache and the database, or a read can see a half-finished update. These six public methods should behave as if each call runs on its own, whichever thread calls them.

Right now setCommandSpy, getCommandSpy, setConsoleSpy, getConsoleSpy, setSpyColour and getSpyColour are all plain instance methods. They read spysettings or spycolours by player name, check a permission, run a prepared statement on pool, and then put into the cache. The Javadoc on setCommandSpy says the cache is written only after the SQL succeeds. That holds for one thread. With two threads, one can update the row while another reads the old cached value and writes it back, or both can prepare and execute statements on the same pool at once. The getters have a check-then-act step too: a cache miss leads to a query and then a put. The comment notes that a setting of 0 is not cached, so every check for such a player goes to the database. Those repeated lookups make overlap more likely.

I want the simplest fix that makes each whole operation atomic. I'll mark all six methods synchronized, so they share the plugin instance's monitor. That one lock covers cache access and statement use together. Swapping the caches for concurrent maps, if they aren't already, would not be enough. It would make single map operations safe, but not the sequence of query, then put, then pool use. One lock on the instance also keeps the command, console and colour paths consistent with each other. That matters because command spy and console spy share one spysetting value.

This has a cost. Each call holds the lock across a database round trip, so a slow query blocks every other spy lookup. If these methods run on the main server thread, that could stall it. Any other code that touches spysettings, spycolours or pool outside these methods is still unguarded and needs a look, along with anything else that synchronizes on the plugin instance. Reentrancy is fine if one of these methods calls another.

A test should run concurrent setCommandSpy and getCommandSpy calls, and the same for setConsoleSpy and setSpyColour, for one player against a test database. It should then check that the cached value always matches the stored row once the calls finish.